Quick start into Tianjin mahjong misbehaves. After the player taps quick start and the room list arrives, the client joins the first room, but the quick-start state is never cleared. Any later Tianjin room-list response can fire another automatic join the player never asked for. The player's nickname from the login reply is read as a full fixed-width field, so trailing padding can end up in the name, and room names in the list can carry padding too. Quick start should join exactly once, and names should show clean. This must keep working alongside the room-model and match-manager API updates landing at the same time.

When a Tianjin room list arrives, the handler fills `tjRoomList` and then checks `tryGame || quickGame`. If either is set, it sends `buildRoomJoin` for the first room with game type 7 and returns. `quickGame` is set to true in the `R.id.quickbegin` click handler, right after the room-list request for type 7 goes out. Nothing on this path ever sets it back. The log message at that button already warns that quickbegin must be false when it is clicked, or things break. So a later room-list response can join a room again, for example when the user returns to the hall and the list for type 7 is requested again.

I will clear `quickGame` right after sending the join, so one tap gives one join. I am also narrowing the condition so the auto-join only runs when `index` is 0. I still need to confirm what `index` holds at that point in the handler, so the guard matches the case quick start is meant for. I am leaving `tryGame` alone because the trial flow may depend on it staying set.

The nickname is read with `readString(msgRec.data, 32, 32)`, which takes the whole 32-byte field. I will pass a length from `ResourceLookup.stringLength(msgRec.data, 32, 32)` instead, bounded by the same 32 bytes, so only the real characters come through. Room names are 16-byte fields read the same way. I would rather have the adapter trim them at display time than change what gets stored, because the duplicate check compares stored names with `compareTo`. Trimming only one side of that comparison would break de-duplication.

Other changes have to land together. The room entries in `RoomList` become `com.game.TextRun`, and its fields are now `text`, `startIndex`, `endIndex` and `color`. I am not clear on why the fields have those names, so I will keep the mapping from the 28-byte record exact. Name comes from offset 0, room id from 16, player count from 20 and minimum coin from 24. The room-list parsers, `RoomAdapter` and `RoomItemClickListener` all move to the new fields. The match manager calls become `start()` instead of `initCheckThread()`, `showHall()` instead of `doShowHall()` and `selectRoom` instead of `onHallItemClick`. The key forwarding moves from `onKeyEvent` to `onKeyDown`.

I am also renaming the internal send routine to a private `sendBytes` and using it everywhere inside the activity. A package-visible `sendMsgToServer` stays as a thin wrapper, because `RoomItemClickListener` still calls it. Removing it would force changes there for no gain. Around `loadLocalMatches` I am splitting out a `RuntimeException` catch. It only logs, the same as the general catch, so behaviour stays the same.

A test should check a few things. One quick-start tap followed by a Tianjin room-list response sends exactly one join for the first room's id with type 7, and leaves `quickGame` false. A second response with `quickGame` false and `tryGame` false sends no join. A login reply whose nickname is shorter than 32 bytes yields the name without trailing padding. Room records keep their id, player count and minimum coin at the same offsets, and duplicate names are still rejected. Clicking a room still sends its join through `sendMsgToServer`.